The UI tests press buttons inside a window in several different ways. The menu tests treat a window's table as if it were drawn at its own stage position. The play tests have their own private window-click helper. The learning screen test does the coordinate arithmetic inline. These approaches can disagree about where a window's content actually sits on screen, so a tap can miss its button or land on the wrong one. I want one shared, correct way for any test to press an actor inside a window, used everywhere, so window tests are reliable and consistent.

Today the menu tests route every window tap through the private `click(device, table, actor)` helper. It takes the actor's centre relative to `window.getMainTable()`, adds the table's own `getX`/`getY`, and converts through the screen's `mainStage` with `stageToScreenCoordinates` before touching. Its comment claims it works for "a window's or a panel's" table. That assumption is wrong for windows. A `MyWindow` draws and hit-tests its main table itself, probably inset by its animation padding. So the table's stage position is not a reliable guide to where the button appears or where the window accepts the touch. The learning screen test sidesteps this by subtracting `window.getX()`/`getY()` from stage coordinates and calling `Play.clickAt`. The play tests call yet another helper of their own.

The right fix is one helper in `Play` that speaks the window's own coordinate system. It takes the actor's centre in main-table coordinates, shifts it by `window.getAnimPad()` on both axes, and hands it to the existing `Play.clickAt(device, window, x, y)`. That routine already knows how to touch a point inside a window, the same way `closeWindow` targets the close button. I prefer this to patching `click` with a special case for windows. Panels genuinely are drawn at their table's stage position, so the two cases need different maths. Mixing them would keep the ambiguity that caused the trouble.

In this file the helper replaces every window tap: the buy button in the money-required window, the buy and info buttons of each item subpanel in the shop, the tutorial topic buttons, and `clickRow`, which picks the second cell of each row. `click` stays for panels and the per-row settings taps. I narrow its comment so nobody uses it for a window again. Other tests also need switching: the play tests drop their private helper, and the learning screen test loses its inline arithmetic and its `Vector2` import. One edge case is that `localToAscendantCoordinates` needs the actor to really be a descendant of the main table. For subpanel buttons this probably holds because the subpanels sit inside the shop's table, but it is worth confirming, since otherwise the walk would not stop at the table.

The tests should show that each tap lands on its intended target. In the menu tests that means the money total in `DataManager` and the saved data changing by exactly the item cost, and the item count rising by one. The button that opened the window should stay disabled when money is short, and each info or tutorial window should open within the `Play.until` wait. A mis-aimed touch would show up as an unchanged balance or a window that never opens.